The string-emptiness helper class is named `_0gv`, which tells a reader nothing about what it does. Call sites like the top-up flow's check on `mNTUri` are hard to read and review. Give it a descriptive name and update every caller so the project still compiles.

In the top-up activity, the code chooses between calling `submit(this)` directly and going on to the phone-number placeholder branch. It makes that choice by calling `_0gv.isEmptyAfterTrimOrNull(mTopupConfig.mNTUri)` and by checking `mPhoneNumberPrefix` for null. Other callers use the same class for `isEmptyOrNull` and `isEmptyAfterTrimOrNull`, for example contact list items, the music share view and the add-contact dialog. The class name `_0gv` hides what it is for. `StringUtilities` says it directly, and it keeps the existing method names callers already rely on.

I am renaming the class, not changing what it does. That way no condition changes: the trim-aware check in the top-up activity stays trim-aware, and the plain `isEmptyOrNull` callers stay plain. Every import of `X._0gv` has to move to `X.StringUtilities`, and so does every qualified call. That includes files in the same package that call it without an import. I also still need to check for any reflective or string-based references to the old name. A full compile is the main check. A small test could confirm that `isEmptyAfterTrimOrNull` still returns true for null, "" and whitespace-only input.